The job store class does not build against the project's current libraries. It refers to collection, lifecycle, collection-helper and reactive types by short names whose meaning is unclear, and it overrides observer callbacks by single-letter names. It also calls a storage method the storage class no longer offers. Other code now expects the store to answer `hasJobs`, give a job count through `getJobCount`, hide a job by uuid through `hideJob`, and record whether the store is open through `setStoreOpen`. The class should compile and expose that surface, with no change to how it notifies listeners or tracks jobs.

Right now the class mixes readable code with references whose meaning is unclear. Both timestamp maps use a type called `c.d.g_2`. The listener check tests against `androidx.lifecycle.v`, and the comment repeats that name. Collection checks go through `a.a(newJobs)` and `a.b(jobStates)`. The three notify methods build a stream with `g.a.j_2.B`, chain `.a0(...)` and `.f(...)`, and override `a(Throwable)` on `ResponseObserver`. The surrounding code, the `Callable`s and `AndroidSchedulers.mainThread()` show what these stand for. They are an array map, the lifecycle `ViewModel`, a null-or-empty helper, and RxJava's `Observable.fromCallable`, `subscribeOn` and `subscribe` with an `onError` override. The other files moving to `io.reactivex` types, and overriding `onError`/`onNext` on `ResponseObserver`, point the same way.

The fix is to swap in the real types one for one and change nothing else. The maps become `SimpleArrayMap<String, Long>`. The instance check uses `ViewModel`, so view models still skip the immediate `onJobsChanged` when a non-fake response is cached. Both collection checks become `CollectionUtils.isNullOrEmpty`. They were two differently named helpers, probably because `newJobs` is a list and `jobStates` is a map. I need to confirm that the helper has overloads for both, and that `a.b` really was the null-or-empty test and not its negation. Otherwise `clearTimestamps` would run at the wrong moment. I keep the stream wiring as it is, still `subscribeOn` the main thread. So the callables keep running on the main thread, and an exception from one listener still stops the loop and is only logged.

Some names change because callers expect them. `hasActiveJobs` becomes `hasJobs`, and the comment in `countActiveJobs` that refers to it needs the same rename. Its body and javadoc stay as they are: it still returns true when the cached active count is zero. So the new name reads against its result, and callers need a look to see which meaning they rely on. The `clear` path calls `jobStorage.clear()` where it used to call `clearJobs()`. I should check that the storage class's `clear` does only what `clearJobs` did.

The new entry points are thin. `getJobCount` delegates to `countActiveJobs`, so it shares that cache and still excludes test jobs while ignoring `JobState`. `hideJob(uuid)` calls `updateJobCategory` with `JobCategory.HIDDEN`, which keeps it on the same update and notify path as other category changes. `setStoreOpen` stores a boolean in a new `storeOpen` field. Nothing in this class reads it yet, so it has no effect on behaviour for now.

I could have wrapped the old short names in aliases instead of replacing them. But that keeps the confusing names, and the other files are clearly moving to the real types. A straight replacement keeps this class consistent with them. Beyond this class, every caller of `hasActiveJobs` has to move to `hasJobs`. The storage class must offer `clear()`, the `CollectionUtils` overloads must exist, and anything subclassing `ResponseObserver` must use the new callback names.

Tests should pin down a few things. A `ViewModel` listener added while a real response is cached gets no immediate `onJobsChanged`, while any other listener does. Clearing timestamps happens only when `jobStates` is null or empty after an update. New-job notifications fire only for a non-empty `newJobs`. `getJobCount` matches `countActiveJobs`. `hideJob` moves the job to the hidden category and triggers a change notification. The `hasJobs` result is tested against a store with zero active jobs and against one with some, so its meaning is recorded.